The re-authentication screen relies on use-case helpers with unclear names: a top-level `isTypeBOrD` and `toStateSource` in the `usecase` package, and a `subscribe(false)` call that actually starts logout. Callers across the app should share one readable set of use-case helpers, so the screen reads clearly and matches them. Behaviour must not change.

Today `ReAuthActivity` turns `logoutUseCase` into a state stream and keeps only events for which `isTypeBOrD` holds. It wraps that stream in `toLiveData` and dismisses the progress dialog from the subscriber. `logout()` shows `LogoutProgressDialogFragment` and then calls `logoutUseCase.subscribe(false)`. That name reads like attaching an observer, but the call is what starts the logout. Other screens already use `EventTypeUtils`, and they are moving away from unclear names such as `j_2.a`, `.c` and `.h`. This activity should follow the same pattern.

I'll switch the filter to `EventTypeUtils.isTypeBOrD(it)` and take `toStateSource` from the shared `extensions` helpers, which delegate to the `util` event source. I'll replace the start call with `executeWith(false)`. I still need to confirm that `EventTypeUtils.isTypeBOrD` accepts exactly the same event kinds as the old check. I also need to confirm that `executeWith` starts the use case with the same argument as `subscribe` did. If either differs, the dialog could stay open or close too early. A test should pin two things: `logout()` executes the use case with `false`, and only type B or D events reach the subscriber that closes the dialog.